The new famous-places Robolectric tests need each test to start with a clean application and view-model factory. Today the only place that resets this is the GPS-fix setup helper. Tests that build activities without a GPS fix need the same reset, or their view models keep the first test's application.

Right now `Spot.at` does two jobs. It clears the static `sInstance` of `ViewModelProvider.AndroidViewModelFactory` by reflection and takes the new application from `RuntimeEnvironment`. Then it grants location and sets up the GPS provider. The famous-places tests build `FamousPlacesMenuActivity` and `FamousPlacesActivity` through `ViewModelProvider(this)` without any location setup. Those view models would bind to the stale application from an earlier test, and its resources and string lookups, such as the base URL, would point at a dead context.

I'll split the reset into its own static method. It returns the fresh application, and `at` calls it first. That keeps a single copy of the reflection instead of pasting it into the Kotlin tests. Calling `at` with dummy coordinates would be wrong, because it grants permissions and fakes a GPS fix the tests don't want. The famous-places tests, or their setup, probably still need to call the method. A test should check that activities built after an earlier test still load places.